In CompressedPacketReader, the local buffer that holds a packet's body is called `datas`, which is an awkward name that says nothing about what it holds. It should get a clear, descriptive name so the packet-reading path is easier to follow. Behaviour must stay exactly the same.

Right now the method reads `length` bytes from `queue` into a buffer named `datas`, but only when `length` is positive. It then tries `Decompressor.decompress` on that buffer, keeps the raw bytes if any exception is thrown, hands the result to `listener.onEvent(this.instanceId, 0, ...)`, and returns `6 + length` as the consumed count. The name `datas` is the only problem. It matches the unclear names being cleaned up elsewhere, such as `buffer2`, `localObject`, `i2` and `target`. I'll call it `payload`, since that is what it is: the packet body after the header.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code has to change. All of these stay the same: the null buffer when `length` is zero, the fallback to raw bytes on a decompression failure, and the consumed count. A test only needs to confirm the same bytes still reach `onEvent`.